MappingFunction in app.articles2 is written against opaque interface and type names (nr.e_2, nr.i_2, kr.u_2, xr.s, s1.n_2). Nobody can tell what it consumes or returns without chasing those names. The same cleanup is under way in the sibling mappers and handlers across the app. This class should read in plain RxJava and AndroidX terms: a consumer and a function that work with singles and post to LiveData. Its three mapping branches and two accept branches must keep behaving exactly as they do today.

Today MappingFunction implements nr.e_2 and nr.i_2 and dispatches on `type`. Its accept forwards ProfileFollowers to a target through s1.n_2.l when type is 0, and otherwise dismisses a ProgressDialog2. Its apply has three branches. Branch 0 collects entry ids, calls PageSetApi.getCollectionsForPageSets, and wraps the result with ResultHandler(entries, 0) through xr.s. Branch 1 handles a LibraryItem. The default branch wraps source.load(list) with kr.u_2.r. Reading the related classes being converted (ResultHandler, HomeFeedPageMapper, MultiModeCallback and the app.common MappingFunction), nr.e_2 and nr.i_2 correspond to RxJava's Consumer and Function. kr.u_2 corresponds to Single, kr.u_2.r to Single.just, and xr.s to SingleMap. l on s1.n_2 is probably MutableLiveData.postValue.

I want to keep the one-for-one substitution. I construct SingleMap directly rather than calling collections.map(...), which would read nicer. Staying with the same operator class keeps the emitted stream the same and matches how the sibling files are converted. A move to fluent operators can come later across all of them at once. postValue is the right pick for the LiveData target over setValue, because accept may run off the main thread. That also fits "post" semantics.

PageSetApi.getCollectionsForPageSets must now declare Single as its return type. Whatever is used as the target in the type-0 consumer must actually be a MutableLiveData, or the cast fails at runtime. Both need a look. A test should check four things. A type-0 consumer posts the followers value to the LiveData. Other types still dismiss the dialog. Apply with type 0 yields a single that maps through ResultHandler. The default branch emits exactly the loaded list.